The Koin definition that supplies BriefcasePreferences imports from short packages such as functions, intrinsics, modules, parameter and scope. It also goes through a local ContextLookup helper instead of the real Kotlin runtime and Koin library types. It should build against the actual kotlin.jvm.internal and org.koin packages. It should get its Context the way Koin's Android extension provides it. The other single definitions in app.koin are being moved over the same way.

Today the lambda casts the receiver to Scope. It gets a Context from ContextLookup.requireContext, passing the scope and the params with the labels "$this$single" and "it". That helper probably does the null checks on both, judging by its arguments and the comment. The lambda then calls Intrinsics.checkParameter on the context and checkExpressionValue on the default SharedPreferences before wrapping them in BriefcasePreferences. Those package names and method names don't match the Kotlin runtime or Koin. I'll point the imports at kotlin.jvm.internal.Lambda and Intrinsics, and at org.koin.core's Module, ParametersHolder and Scope. The checks become checkNotNullParameter and checkNotNullExpressionValue. The Context comes from ModuleExtKt.androidContext($this$single), matching BrandContextModule.

I'm choosing androidContext over keeping the lookup helper because that is Koin's own way of resolving the Context. The trade-off is that the explicit null checks on the scope and the params no longer happen here. The params are now unused, although the ParametersHolder import stays. The messages "context" and "getDefaultSharedPreferences(context)" stay as they are, and so does the unused AppModule.appModule read. The sibling modules need the same rename. That includes the helper-based ones like DatabaseDaoModule. A test should start Koin with an Android context and check that resolving BriefcasePreferences returns an instance backed by the default preferences.